The forgot-username and forgot-password flows in ForgotPresenterImpl call the RxJava chain through opaque single-letter methods, `c(...)` and `a(...)`, instead of the standard operator names. It is hard to tell what each step does. The chain should read as the usual map-then-subscribe pipeline, with the same result handling as today, so the code is readable and maintainable.

In forgetUsername and forgetPassword, the presenter calls loginService.getForgetUserName or getForgetPassword. It applies `c(MapperFunction(::transformResponse))`, then applySchedulers(schedule), then `a(Consumer { isSuccess -> ... })`. From the argument types and the existing comment, which says the body is reduced to a Boolean before scheduling, `c` is clearly acting as map and `a` as subscribe. The names are unclear and don't document intent. The same kind of renaming is going on elsewhere, with `b` becoming `add`, `a`/`b` becoming `debounce`/`subscribe`, and `b` becoming `positiveButton`. So I'll use the standard RxJava names `map` and `subscribe` directly. I won't add wrappers or extension aliases.

The arguments stay exactly as they are: the MapperFunction over transformResponse and the explicit io.reactivex.functions.Consumer. The order of map and then applySchedulers is also kept, so the mapping still happens before scheduling. The error branch only sees network or stream errors. Both methods need the same edit. A test should check that a successful response still calls isProcessing(false) and takes the isSuccess path, and that a stream error still reaches the error consumer.